On the Me tab, tapping the avatar or the profile row (ly_zl) opens the old PersonCenteActivity. Both should open the new personal-information screen, where the user edits avatar and nickname and sees the login phone, so the Me tab leads to the current profile editor.

In TabFiveFragment's onClick, both R.id.mImage and R.id.ly_zl start PersonCenteActivity, and the comment there says they share a target. The new PersonInfoActivity in the person package handles the avatar upload (pictype "headpic"), the nickname via RenameActivity, and the phone from loginData. It stores headpic and nickname in SP, which the Me tab reads. So the entry points should move to it. I keep the two cases separate rather than merging them, so the pattern and the comment still fit, and I just change the target class. I also replace the import and drop the old one so nothing in this file still refers to PersonCenteActivity.

Whether PersonCenteActivity is still referenced elsewhere, or can be removed, still needs a look. PersonInfoActivity also needs a manifest entry. A check should confirm that both clicks start PersonInfoActivity. Since it reads loginData on start, it also needs a stored login to show the phone.